Decoding of inline base64 image data in SVG image elements depends on the internal sun.misc.BASE64Decoder. That class isn't available on newer JDKs, so the code won't compile there. Data-URI images should still decode the same way using only supported, standard Java APIs.

Right now `SVGImageElement.decode` takes a data-URI string and reads the mime type. It takes everything after the first comma and passes it to `BASE64Decoder.decodeBuffer`. The resulting bytes go to `ImageUtilities.createBufferedImage`. `decodeBuffer` throws `IOException`, so the catch prints the stack trace and returns null. The only real problem is the dependency on a non-public JDK class.

The standard replacement is `java.util.Base64`. I'll use `getMimeDecoder()` rather than `getDecoder()`. The old decoder was lenient about line breaks and whitespace inside the data, and SVG attribute values often wrap. The MIME decoder skips characters outside the alphabet, while the basic decoder would reject them. `Base64.Decoder.decode(String)` throws `IllegalArgumentException` on malformed input, not `IOException`, so the catch changes to that and keeps the print-and-return-null behavior.

The `java.io.IOException` import may now be unused, which is worth checking. A test should decode a small PNG data URI whose base64 contains embedded newlines and confirm it yields an image. It should also confirm that invalid padding gives null rather than an exception.